When the XOR branch chance form or the simulation settings form is launched through its main method, pressing OK cannot store anything because the form is built without a branch or experiment. Launched standalone, these forms should accept input and keep it like any other use.

Right now UXorBranchChanceView.main and USimulationView.main call the no-argument constructors. Their own comments say the form has no branch or experiment, so OK cannot store values. The simple fix is to have main build the form through the one-argument constructor with a fresh UXorBranch or USimulation. I prefer that to making the no-argument constructor create a default object. Other callers probably depend on the null field that the USimulationView comment describes, so that comment drops its mention of main and the constructors stay as they are.

The tests should launch the forms the same way main does. I'll add a started helper to SwingTestSupport. It runs main and then, on the EDT, picks out the showing window of the requested class. The new XOR test types 25 into jTextFieldPercentIfTrue and clicks jButtonOK. It then checks that getXorBranch().getProbability() is 0.25 and that the window is disposed. USimulationViewTest opens through main and reads the experiment back from the view.